Subclasses of the abstract selection action cannot change which layers the action considers when collecting the view's selection. The only control is the fixed layer filter. Subclasses need to refine this decision per layer, for example with extra checks, while keeping the filter-based default.

Right now the loop that gathers selected objects casts each layer, skips it on a ClassCastException, and then skips it when `layerFilter` is set and rejects it. That filter check is inline, so a subclass that wants different or additional acceptance rules has no way in. It would have to copy the whole collection loop or wrap the filter.

I'll pull the check into a protected, overridable method that takes the typed layer `T` and returns true when `layerFilter` is null or accepts the layer. That keeps today's behaviour exactly, including the null-filter case. I prefer this to adding a second filter field because overriding composes naturally: a subclass can call super and add conditions. The cast still happens first, so the hook only ever sees correctly typed layers. Subclasses elsewhere may want to override it, which is probably worth a look. A test should show that a null filter accepts all layers, that a rejecting filter still excludes them, and that an override changes the collected selection.